Several presenters, among them ProfileEditPresenter, import RxJava's Single and Disposable under the one-letter aliases x and c. Every request field, disposable field and helper return type in these classes is then written as x<User> or c?. Someone reading the code cannot tell what these types are without scrolling to the imports, and the short names look like stray variables. The wanted outcome is that these presenters use the real type names Single and Disposable everywhere, so the code reads plainly and matches the rest of the project. Behaviour must not change at all.

Right now ProfileEditPresenter imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. It uses those aliases for three pairs of fields: registerRequest with registerDisposable, profileRequest with profileDisposable, and updateRequest with updateDisposable. It also uses them in the return types of the request builders, which are the update builder, the register builder and loadProfile. The three subscribe helpers, subscribeUpdate, subscribeRegister and subscribeProfile, return c? as well. Why the aliases exist is unclear. They add nothing: no other Single or Disposable type is imported, so there is no name clash to avoid.

The fix is to drop the "as" clauses and write Single and Disposable directly at every use. An alternative would be to give the aliases descriptive names. But that still leaves a local synonym for a well-known type, and it buys nothing over the real name. This is a type-level rename only. The chains built with cacheOnMainThread, the subscribeTuned callbacks, and the rule that each request field is set to null on its result all stay as they are.

The same alias pattern appears in several other presenters: EditProfilePresenter, PlaylistSettingsPresenter and both AccountPresenter classes. I'll make the same change in each of them so the convention is consistent, and probably in any further presenters that still carry it. Before finishing I need to search the whole project for "Single as" and "Disposable as". I also need to check that nothing else in these files uses a bare x or c. Once the aliases are removed, such a use would stop compiling, or could silently refer to something else if a local x or c exists. I'll keep the generic parameters exactly as written, including nested ones like Pair<Int, Int> and List<String>.

There is no runtime behaviour to pin down beyond what the existing tests already cover. The key check is that the project compiles. After that, the existing presenter tests should still pass. In particular, ProfileEditPresenter should still navigate back after a successful register, navigate to the saved screen after a successful update, and show the profile after a successful load. Each request field should still be cleared on its first result.